When a line contains more than one Markdown link, the parser treats everything from the first "[" to the last ")" as one link, so the text between them is lost or garbled. The text in front of an image on the same line also comes out wrong. Both should render correctly.

LINK_REGEX uses greedy groups, "\[(.*)\]" and "\(([^"]*)\)". On a line like "[a](x) and [b](y)" the first group runs to the last "]" and the URL group to the last ")", giving one bogus link. Making both quantifiers reluctant fixes this with a one-character change per group. Each match then ends at the first "](" and the following ")", and the existing find loop picks up each link in turn. A stricter regex that bans brackets inside the label would also work, but it could reject labels that work today. One edge case remains: a URL that itself contains ")" gets cut short. That trade-off seems acceptable for a parser the comment already calls "not very strict".

For images, the prefix passed to appendToParagraph comes from imageMatcher.start(). The whole-match start probably does not sit at the "![" of the image, so the leading text is cut in the wrong place. Group 1 is the source that addImage receives, and it begins right after the literal "![alt text](" markup. So I take start(1) minus that prefix's length as the end of the preceding text. This relies on the image pattern matching exactly that literal, which I still need to confirm against the image regex. Tests should cover two links on one line with text between them, and text followed by an image on the same line. In the image test, the paragraph should hold exactly the leading text, with the image source and title intact.